When a screen shows more than one BrowserLinkView, props land on the wrong WebView: setting the HTML source, scrolling or JavaScript on one view changes whichever WebView the manager created last. Each view should keep its own content and settings. Tapping a plain https link also does nothing today. It should open in the external browser the same way http links do.

Right now the prop setters in BrowserLinkViewManager ignore the `view` argument they receive. setProperties, setScrollEnabled and setJavaScriptEnabled all work on the `webview` field, which probably holds only the most recently created instance. A second BrowserLinkView therefore overwrites the first one's source or gets its settings. The fix is to cast the incoming `view` to WebView in each setter, so a prop only affects the view it belongs to. While I'm in setScrollEnabled, I'll also attach a touch listener when scrolling is off that consumes ACTION_MOVE, and clear it when scrolling is on. Hiding the scrollbars alone doesn't stop a drag. Separately, shouldOverrideUrlLoading hands off URLs that start with "http://" but not those that start with "https://". It should accept "https://" as well.

In the test, the old propsReachTheWebView only looked at one view, which hides the shared-field bug. I'll rename it and have it create a second view with its own source. Then I'll update the first view and check that each shadow keeps its own last loaded data. The https case moves out of otherLinksAreSwallowed into the forwarded-links test. mailto stays swallowed.